The ranking screen builds its three tabs with single-letter method calls on the tab layout and its tabs, whose meaning is unclear. They should use the tab layout's readable public calls, so the screen builds and shows the same three titled tabs in list order.

Right now `RankingControler` adds three tabs by calling `a(...)` on `getTabLayoutRanking()`, passing `newTab().a(title)` for entries 0, 1 and 2 of `listaFragment`. From context these probably mean add tab and set text, but the names are unclear and probably do not match the support library's public `TabLayout` API, so the code is hard to read and may not compile. I will switch to `addTab` and `Tab.setText` and keep `newTab()`.

I am keeping the three explicit calls rather than looping over the list the way `MeuPerfilController` does. The comment says the custom-view loop that follows relies on exactly three tabs, and `mudaCorTab` reads the custom views back through `getCustomView`, so I do not want to change the count or the order. `listaFragment` still needs at least three entries. `MeuPerfilController` gets the same kind of fix: `ContextCompat.getColor`, `tab.getPosition()`, and the `FragmentTransaction` calls `disallowAddToBackStack`, `replace` and `commit`. A test should check that there are exactly three tabs and that each tab's text equals its fragment's `getTitle()`, in order.